Route tests are flaky. They wait for one anchor text and then assert that other labels are on screen too. The anchor can show up before the rest of the sheet or page has composed, and when that happens the assertions fail. Each test should wait until every text it goes on to check is present before it asserts. That way the tests stop depending on the order in which things render.

Right now `awaitText` takes a single expected string and a root provider, passed either as a second positional argument or as a trailing lambda. It returns the texts collected once that one string appears. Callers then check `contains` or `containsAll` on other labels. In the equalizer test, for example, the code waits for "Slot 1 · Flat" and then expects "Save as mine". Nothing makes "Save as mine" part of the wait, so it may not be composed yet. I plan to make `awaitText` accept a vararg of strings and wait until all of them are present. The root then has to move out of the positional slot. Callers pass it as a trailing lambda or, where they hold a function value such as `playerRoot`, as `root = playerRoot`.

The other way would be to add a retry around each assertion. But the tests already funnel through this one wait helper, so widening what it waits for fixes every caller at once. Every call site in the route tests has to be updated to the new form. In this file that means three sheet-opening waits and the slot check, which now waits for both "Slot 1 · Flat" and "Save as mine". The follow-up asserts stay as they are, so a failure message still shows what was on screen. I still need to check that the helper's timeout behaves the same when several strings are given, and that a call with a single string works exactly as it does now.